Screens like FreeOrderDetailActivity give their layout through an annotation with the opaque name `h` from `com.kongzue.baseframework.a`. No reader can tell what it does. Every activity and fragment should declare its layout through a clearly named annotation, so the code is readable and consistent.

Today FreeOrderDetailActivity imports `com.kongzue.baseframework.a.h` and is annotated `@h(R.layout.activity_free_order_detail)`. The base framework probably reads that annotation to inflate the screen's content view. The name says nothing about its purpose. It sits next to `d_2` and `e_2`, whose meaning is just as unclear. I want to replace it with `com.kongzue.baseframework.interfaces.Layout`, keeping the same layout resource argument, so the declaration says what it means.

This only works if the framework's layout lookup reads the new `Layout` type. I still need to check that the base activity and fragment classes, and whatever resolves the annotation, point at it. Otherwise screens would come up blank. I'm leaving `d_2` and `e_2` alone, since renaming them is separate work.

The same swap has to happen everywhere `h` is used. That covers activities like AboutMeActivity and ShareRewardActivity, including fully qualified uses. It also covers fragments such as LocalFileFragment and AppInstallFragment, so the old annotation can go away. A check worth keeping is that each converted screen still inflates its expected layout and finds its bound views.